Several things in the photo editor screen misbehave. If the background panel is closed and quickly reopened, the strip can end up with extra or duplicated pattern thumbnails from the earlier load. Pressing Back out of rotate keeps the unapplied rotation instead of discarding it. Reopening filters while they are already open leaves the frame list pointing at old thumbnails. Removing the background is version-checked at the wrong API level. Asset and output streams are never closed. The wanted result: Back discards unapplied edits, strips show exactly one set of current thumbnails, and streams are closed.

The background-effects loader is an AsyncTask that walks the "effects" assets. It checks effectsTask.isCancelled() once per file and posts each thumbnail through runOnUiThread. That check reads the field, not the running task. When Back cancels the task and the panel is reopened, effectsTask already refers to the new, uncancelled task, so the old loop carries on. Runnables it has already posted also add their views regardless. The result is a strip with more than 1 + effects.length children. I want the loop to ask its own task through isCancelled(). Each posted runnable should ask again before touching views, because cancellation can happen after posting but before the main thread runs it. Cancelling harder, for example with interruption, would not cover runnables already queued, so a check on the UI side is needed anyway.

The rotate branch of the close handler sets workingBitmap from ImageState.sourceBitmap, the same thing the filter branch does. For rotate that is backwards. The rotate controls apply their transforms to sourceBitmap and leave workingBitmap alone, so copying sourceBitmap into workingBitmap commits an unapplied rotation. Restoring ImageState.sourceBitmap from workingBitmap drops it. Apply already copies the result into both before it calls the close handler, so an applied rotation is unaffected. The comment above the panel checks needs to describe both directions.

When filters are opened, filterThumbsLayout.removeAllViews() clears the strip, but thumbFrames is only cleared at the top of the close handler. Opening filters again while they are visible rebuilds the thumbnails and appends new frames after the stale ones. Index-based lookups then hit detached views. Clearing thumbFrames next to removeAllViews keeps the list in step with the strip.

View.setBackground exists only from API 16. The checks use 14, so API 14 and 15 would call a missing method. Both places move to 16: the branch that removes the background with setBackground(null), and the branch that falls back to setBackgroundDrawable.

There are also stream leaks. Thumbnail decoding and the background pattern both decode from getAssets().open(...) and never close the stream. I will keep the stream in a local, decode, then close it. The surrounding try blocks already catch IOException, as far as I can tell. Saving compresses into an anonymous FileOutputStream. I will hold it, close it after compress, and widen the catch from FileNotFoundException to IOException, since close() can throw. That makes the FileNotFoundException import unused. The empty catch body stays as it is; I am not changing what happens on a failed save here.

Tests should pin the observable outcomes. After rotating right and pressing Back, both ImageState.sourceBitmap and the image view should still show the original 320×240 corners. After clicking the filter button a second time, thumbFrames.get(14) should be the parent of the circular image view inside filterThumbLayouts.get(14). For backgrounds, the test opens the panel, presses Back, reopens without waiting so runnables from the cancelled load are still queued, sleeps, backs out, and reopens. The strip should then hold exactly 1 + effects.length children. API-level and stream-closing fixes are hard to assert directly. The existing background and save paths running cleanly is probably enough.